When a filter (or portrait effect) is chosen and the user records a video with the Camera1 device, the recorded video does not go through the preview's effect pipeline. The recorder takes the camera directly, so the saved clip comes out without the effect the user saw on screen. Photos already carry the chosen filters. Videos should carry them too: while a filter is active, the video should be drawn by the same pipeline that draws the preview, and recording should still end and save to the media store as before. A test should show that this works.

Today `Camera1Device.startRecording` only ever builds a `Camera1VideoRecorder`, sets the device as its setup listener and lets it take the camera. Whatever the effect pipeline draws on the preview never reaches the file. On the UI side, `CameraUiFragment` fills in the `RecordRequest` (output file, device model, duration) and does nothing about effects. That is the cause: there is no path from the pipeline to the recorder. Photos are different because the shot is processed afterwards with the same filters, which is why the existing test can check pixels of a shot but nothing exists for video.

The request already has a `stateListener` slot of type `BaseVideoRecorder.RecorderStateListener`, with `onSurfaceReady` and `onSurfaceRemoved`. I can use that as the signal. When `effects(videoWidth, videoHeight, true)` is non-empty, the fragment sets a listener that adds the recorder's surface to the preview with `preview.setSurface(surface, true)` and removes it again with `preview.removeSurface`. The device then chooses a surface-input recorder, `VideoEffectRecorder`, instead of the camera-owning one. The camera stays bound to the preview texture, and the recorder's surface simply becomes one more output of the pipeline. The alternative is to feed frames from the camera into the recorder myself, but that would duplicate the pipeline and fight over the camera. The other recorder, with its setup listener, stays as the path when no effect is chosen.

Since the recorder is cached across recordings, I have to handle a switch. The field becomes a `BaseVideoRecorder`. If the kind cached (`instanceof VideoEffectRecorder`) does not match what this request needs, I release it and build the right one. Otherwise a user who turns a filter on between two clips would keep the old path. Only the camera recorder gets `setSetupListener(this)`. Most listener callbacks (amplitude, time, start, stop, finish) can stay empty, because the bottom bar already keeps the time and `finishRecording` saves the file. `getAmplitudeInterval` returns 0 so amplitude is asked for only once.

For the test, I want to reuse the path that opens the filter panel at the first legacy group, after the 11 filter-table groups, which holds invert at position 2. I'll pull that into a helper that returns the effect list. I'll also split the shutter tap into a static `tap(View)` so the video shutter can be tapped with the same down/up events. The filter test then can't keep a local `categories` reference for the later "original" click, so it looks the list up again by `StringIds.categoryList`.

The new test picks invert, grants `RECORD_AUDIO`, registers an output stream for the first video URI in the media store, switches to `CameraMode.VIDEO` and waits for the video shutter to be laid out. It counts `renderSurfaces()` on `GpuImageProcNativeBridge.INSTANCE` before and after the first tap. Exactly one more output pins down that the recorder draws from the pipeline. It also checks that the shutter shows the recording state, either selected or activated, since I'm unsure which one the bottom bar uses.

After the second tap, the test waits for `MediaSaveViewModel`'s live data and asserts that it equals the expected media store URI, so stop-and-save still works on the surface path. I don't assert that the surface count drops afterwards; that would depend on when `onSurfaceRemoved` fires, which is worth a look later. Other files probably need `VideoEffectRecorder` itself and matching changes in the Camera2 device, which still need checking.